The intro screen keeps three native ads in fields numbered 1 to 3, but they are stored for the pages after the default index and shown on the pages whose config flags are named after intro 3 and intro 4. The field numbers do not match the page numbers, so it is easy to wire the wrong ad to the wrong page or flag. A local flag read from preferences is also just called `boolean`. Names should say which intro page each ad belongs to and what the preference flag means, with no change in behaviour.

Today the activity holds three nullable NativeAd fields, introNativeAd1, introNativeAd2 and introNativeAd3. The load callback fills them at defaultIndex + 1, + 2 and + 3. The page-change handler reads them back: the first one on the page where view2 is highlighted, gated on AdsConfig.isAdShowing and the interstitial being ready. The second is read on the page gated by AdsConfig.isNativeIntro3Enabled, and the third on the page gated by isNativeIntro4Enabled plus interstitial readiness. So "ad 2" goes with the intro 3 flag and "ad 3" with the intro 4 flag. That off-by-one between field names and the flags around them is the whole problem.

I will rename the fields to nativeAdIntro2, nativeAdIntro3 and nativeAdIntro4 so each number matches the intro page it serves and the config flag that gates it. I considered keeping a list or map keyed by page index, since the load callback already branches on defaultIndex offsets. But that would change how ads are stored and looked up, which is more than a naming fix. Three named fields that line up with the existing flags keep the code readable next to AdsConfig. The KDoc above the fields still says "pages 1 to 3", probably counting from zero. It needs a look afterwards, because after the rename it reads against the new numbers.

In the same file, the navigation helper reads "KEY_OPEN_FIRST_CLICK3" into a local called boolean and sends the user to PermissionActivity when it is false. I will call it permissionStepDone. That is my reading of what the flag records, going by where the false branch leads. The preference key and the branch stay as they are.

The adapter for the intro pages gets a small matching tidy-up. The bind and onBound parameters become item instead of data, and the explicit cast of binding to ItemTutorialBinding goes away. That assumes the base view holder already exposes a binding of the right type; the compiler will confirm it. The note that item.img must be a drawable resource id stays, with its wording moved to the new name.

Nothing should behave differently. The risk is a missed reference or a swapped pair, such as storing at defaultIndex + 2 into nativeAdIntro4. A test or manual check should confirm that each of the three pages after the default shows the ad loaded for its own offset. The intro 3 and intro 4 flags should still hide only their own page's ad, and the permission screen should still open only when the preference is unset.